Tapping a post's group in the social feed does nothing useful right now, because the feed adapter's group lookup still assumes the old success-flag callback. The group lookup now reports an error value instead. Group taps should open the group screen again whenever the lookup returns a group without an error.

In the social feed adapter there are two places where a post with a groupId calls sqlServer.getGroupByGroupId. Both take the second callback argument as a Boolean named success and check `success && it != null`. Only then do they store selectedGroup and start the group activity. The lookup's completion now passes an error as its second argument, not a flag, so this check no longer matches the callback. Probably the code does not even compile, since other call sites across the project are moving to new signatures at the same time.

The fix is to rename the parameter to error and test `error == null && it != null` at both sites. This keeps the current rule: navigate only on a clean result with a non-null group. It also keeps the ordering, where selectedGroup is set before the activity starts. A test should check that the group screen starts only when there is no error and the group is non-null, and does not start on an error or on a null group.